When a submit network request fails with an exception, the recovery handler feeds its error state into the currency-conversion loading and error actions, not the submit ones. The submit screen's loading and error handling should run, so users see the right feedback after a failed submit.

Today SubmitNetworkRequestExceptionHandler launches on the given scope, builds a NetworkDataState.Error<SignResponse> with a null error, and passes it to process with ConvertLoadingAction and ConvertErrorAction plus SignSuccessAction. The convert actions probably come from the conversion flow, so a failed submit drives the wrong view-model reactions. I want SubmitLoadingAction and SubmitErrorAction instead. Some related handlers elsewhere use processWithDefaults with lambda callbacks, so I switch to that as well. I wrap each submit action in a lambda that invokes it, passing the error through for the error case. SignSuccessAction stays as the success handler.

The null error has to still reach the error path; the streaming code's comment says a null error still produces an Error state. The process import probably becomes unused here and still needs a look. A test should throw inside the submit scope and check that the submit error action runs, not the convert one.